The test helpers that read a view's text by id and that wait for and take the next started screen are copied, nearly word for word, into several test bases and test classes. Every area's tests should share a single copy kept in the common test support, so fixes land once and copies cannot drift.

Today ParkingTestBase defines its own nextStarted, which waits with a lambda until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). MonthCardTestBase and PayLeaveTest carry the same method (PayLeaveTest's takes a PayLeaveActivity). MonthCardTestBase, BespeakTestBase, MineHelpTest and HomeDashboardTest each carry a text(activity, id) that casts the view to TextView and returns its text. Since all of them extend AppTestSupport, I put one public static text and one public static nextStarted there, taking a plain Activity, and delete the local copies. I write the shared waitUntil call with an anonymous Callable instead of a lambda, the more conservative form for a common base.

Once the copies go, the imports they alone used go too: Intent in ParkingTestBase and MonthCardTestBase, TextView in BespeakTestBase, MineHelpTest and HomeDashboardTest. The shared nextStarted returns a fully qualified android.content.Intent. PayLeaveTest's callers pass a PayLeaveActivity, which still fits the Activity parameter. Other test files probably have more copies and still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.